The ad loader lifecycle hooks have names that do not match when they are called. On AdPreloader and every loader, prepareAdSource is really the teardown hook, releaseAdSource is the pause hook and refreshAdSource is the resume hook. The log lines already say onDestroy, onPause and onResume. The mismatch makes it easy to wire a loader to the wrong Activity callback or to misread what a loader does, as with the splash jump gate. The hooks should be named onDestroy, onPause and onResume, with no change in behaviour.

In the splash loader, refreshAdSource checks mCanJump and calls shouldJump. releaseAdSource calls the super method and clears mCanJump. prepareAdSource destroys splashAd, and the dismiss and error callbacks also call it to tear down. The logs in each body already say onResume, onPause and onDestroy. The method names suggest the opposite of what the bodies do: "prepare" for teardown, "release" for a pause that keeps the ad, "refresh" for a resume gate. The cause is the names on the abstract AdPreloader, not any one loader.

I'll rename the three abstract methods on AdPreloader to onDestroy, onPause and onResume and keep their bodies as they are. The alternative would be adding new aliases that forward to the old names. That keeps two names for one hook and leaves the confusing ones in place. Since every loader has to override the abstract methods anyway, a straight rename is cleaner, and the compiler flags any override I miss.

Every subclass has to change: the reward, draw, express, banner, interstitial and native-interstitial loaders, plus the splash one. The comments that mention the old names need updating too, such as the jump-gate notes and the "torn down by prepareAdSource" notes. Internal calls must follow, like the splash dismiss and error paths that now call onDestroy. The ordering comment still holds: shouldJump must run before teardown nulls splashListener. Outside callers, probably a manager that forwards Activity lifecycle, also need a look. None of these are Activities, so the new names should not clash with framework overrides, but I'll check that. A test should confirm that pause then resume still runs a deferred jump, and that a dismissal after resume jumps at once.